When the pinyin typed on a hardware keyboard has no candidates, the floating candidate list is empty, and pressing the left or right arrow to page it can fail. Arrows there should leave the composing text and the floating list as they are, just as a tap already does.

Paging in VerticalCandidateView picks the new first position by looking at a boundary row. Going forward it takes the last visible child from getChildAt(lastPos - firstPos). Going backward it takes getChildAt(0). It then compares how much of that row lies past the edge. The comment claims at least one visible child is needed. With no candidates, as after typing "V" in pinyin, there are no children, so getChildAt returns null and dereferencing it would probably crash. Arrow keys on a hardware keyboard reach this path, which is likely how the failure shows up.

I'll make a null row fall through to the else branch. Forward then gets lastPos + 1, and backward gets firstPos + 1 - itemsShowed. That keeps the existing arithmetic, and the ListView presumably clamps the result. The other option, bailing out early on an empty adapter, needs a separate check. I'll extend the existing tap test to also send DPAD_RIGHT and DPAD_LEFT. It should assert the text stays "v" and the floating list still exists.